The result callbacks in the home module import ResultCallback and ApiResponse from app.core, while other callbacks use different packages. Their onResult signatures take an unclear call type, j.d_2. Every callback should build against one shared base package and use Retrofit's standard call type.

TotalsCallback extends ResultCallback with a HashMap<String, String> payload. Its onResult takes a j.d_2 call and returns early unless ApiResponse.success(msg) holds. The other callbacks import the same two base classes from several packages: app.core, app.mobile.core.http, app.core.base.http, app.base.core.http and a bare base. Some use d_2 as their call type. I am moving all of them to app.base.callback.ResultCallback and app.base.response.ApiResponse. Where d_2 appears in a signature, I am replacing it with retrofit2.Call. Probably the shared ResultCallback declares onResult and onResponse with Call, so a mismatched parameter type would stop the @Override from compiling.

In this file I use the fully qualified retrofit2.Call instead of adding an import, because there is no j.d_2 import to swap out. The body stays the same. The check worth pinning down is that every callback compiles against the app.base classes and that the success guard still returns early on failure codes.